The Protty intro screen crashes when a phrase has an empty list of speaking or waiting images. Looking up the current image should return an empty string in that case, as it already does when the phrase is missing, instead of bringing down the screen.

Right now getCurrentImage picks speakingImageUrls or waitingImageUrls based on isSpeaking and takes index modulo the list size. When the list is empty, that is an integer modulo by zero, which throws an ArithmeticException before getOrNull ever runs. The `?: ""` fallback only handles a null phrase or a null from getOrNull, so it never catches this case. The doc comment already says a negative index gives a negative remainder and ends up as "", and I want to keep that behaviour.

I'll filter out an empty list with takeIf before computing the remainder, then do the modulo on the bound list inside let. A size check in the `when` would also work, but it would repeat the list access and split the logic. Tests should check that an empty speaking list and an empty waiting list both return "", that a negative index still returns "", and that normal indices wrap around the list.